The click listeners in the dialog view bindings have names like StockPollToggleListener and StockPollToggleListener2, or suffixes A and B. These names don't say which button each one serves. I want each listener named after its view, so a binding can be read at a glance and maintained without guessing.

In the agreement dialog binding, ok_tv gets StockPollToggleListener and close_tv gets StockPollToggleListener2. Both extend DebouncingOnClickListener and take the binding and the fragment. Both end up in toggleEvent, which tells the views apart by id. The numeric suffix carries no meaning. I'll rename the listener used for the ok view to StockPollOkClickListener and the one for close_tv to StockPollCloseClickListener, and update the binding to match. The class that becomes the ok listener is the old second one, so its header comment should describe a debounced tap that goes to toggleEvent. The other becomes the close listener and takes the "second click source" wording. I assume their onClick bodies are the same call into toggleEvent, but that needs a check before swapping which class backs which view.

A single shared listener would also work, since toggleEvent switches on id. I'm keeping one class per view so the change stays a pure rename with no change in behaviour. The same pattern needs the same treatment in the Tjd, TradeLogin, Mark, MockBuySaleConfirm, Hint, YseOrNo, FVPermission and RenamePlate bindings. A test should pin that tapping ok_tv and close_tv still reaches toggleEvent with the right view id, and that the debounce still drops rapid repeat taps.